The coroutine lambdas in app.layout3, starting with ScopeSuspendLambda, still refer to project-local aliases for Kotlin's Unit value and the coroutine-suspended marker: af.Unit with Unit.INSTANCE, and ff.CoroutineSingletons.COROUTINE_SUSPENDED. These should use the standard Kotlin equivalents so the code reads like ordinary Kotlin and no longer relies on aliases. The same cleanup is happening across other files, and behaviour must not change.

Today ScopeSuspendLambda's invoke builds a fresh instance through create and calls invokeSuspend with af.Unit.INSTANCE in both the kind 0 branch and the else branch. invokeSuspend takes its suspension sentinel from ff.CoroutineSingletons.COROUTINE_SUSPENDED and uses Unit.INSTANCE as the completion value it returns. The state-machine logic that reads label and throws IllegalStateException on a bad label is fine. Only the sources of those two values need to change. Other files in the package, such as ViewSyncSuspendLambda, and Java files like UiUtils and ReloadTask are moving to kotlin.Unit and the standard intrinsics, so this file should match them.

In Kotlin I can drop the af.Unit import and write plain Unit, since the object itself is the value and no INSTANCE is needed. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is a top-level property, so I do not reach it through a class. The Java callers keep Unit.INSTANCE and getCOROUTINE_SUSPENDED() because that is how Java accesses them.

The main risk is identity. Callers compare the result against COROUTINE_SUSPENDED by reference, so this file and everything that resumes it must use the same sentinel object. Whether the old aliases were the standard objects still needs a look. A test should check that invoke returns Unit when the body completes without suspending, returns the standard COROUTINE_SUSPENDED when it suspends, and still throws the "call to 'resume' before 'invoke'" error when label is past 1.